The notification code in NotificationImageTask is hard to read. The local names are misspelled or vague: the intent is called "reciver" and the builder "mBuilder", which looks like a field. The visibility is set with the bare number 1, and the Android version check compares against a literal 16. A reader has to look up what these values mean. I want the code to say what it does in plain terms, with no change in behaviour, as part of a wider naming cleanup in the app.

Today showNotification builds an Intent for InboxActivity with the action "ir.dordezo.IRFDA.cloudmessage.LAUNCH_ACTIVITIES". It wraps that Intent in a one-shot, immutable PendingIntent. It then configures a NotificationCompat.Builder on channel "10" and builds the notification. When an image URL is present and the SDK is at least 16, it attaches an expanded RemoteViews layout. The behaviour is fine. The problem is readability. "reciver" is misspelled and wrong in meaning, because the object is an activity intent and not a receiver. "mBuilder" uses the member-field prefix on a local variable. setVisibility(1) and SDK_INT >= 16 hide their meaning behind literal numbers.

I rename the locals to intent and builder. I replace 1 with NotificationCompat.VISIBILITY_PUBLIC and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants hold the same values, so the compiled behaviour stays identical, and the version constant matches the existing @TargetApi annotation on the method. I could also move the builder calls into a fluent chain or pull the channel id into a constant, but I keep the edit narrow so it stays an obvious rename with no risk. The channel id, action string and PendingIntent flags stay exactly as they are.

The same cleanup touches other files. ImageLoadTask2 becomes CachedImageLoadTask, so ImageAdapter, DrugAdapter and DrugLicenseAdapter need updated imports and constructor calls. The gson2 builders in the two RecentlySoldDrugPharmacy tasks become gsonBuilder. No test needs new assertions. Existing notification and adapter behaviour should still pass, and a compile check across all the renamed references is the main guard.